The coordi filter view model imports ProductListAdapter, Logger and SchedulerProvider from packages that no longer hold them (adapter, logging, rx), so it fails to compile. It should resolve these types from the packages the other view models now use, so the module builds consistently.

This view model currently pulls ProductListAdapter from adapter, Logger from logging and SchedulerProvider from rx. The sibling view models for product filter, main home, share and write review already point these same types at a single set of packages: pe for ProductListAdapter, bs for Logger and ef for SchedulerProvider. The old locations here are probably stale, and across the codebase the same class is imported from several different packages, so this file likely no longer compiles or fails to match the rest.

I will change only the three import lines and leave the code that uses them alone. Aliasing or adding wrapper types would hide the inconsistency rather than fix it. The package names pe, bs and ef are terse and unclear, but they are what the other files rely on. The remaining imports (category.CategoryTabType, tag.TagItem, usecase.GetCoordinationTagUseCase) still need a look to confirm they resolve. A successful compile of this module is the main check, and existing view model tests should still pass unchanged.